The shared click dispatcher still carries a branch for clearing the input field on the account verification select screen. That screen no longer uses this path, so the branch and its binding import are dead weight. The dispatcher should keep handling only the screens that still route through it.

ClickHandler2 switches on an integer `api` and casts `target` to a specific activity for each case. Case 1 casts to AccountVerifySelectActivity, then casts its `binding` to AccountVerifyBinding and clears `input`. If nothing constructs ClickHandler2 with api 1 any more, this branch is unreachable. It also ties the file to the AccountVerifyBinding import and to the activity's binding type, so a layout change there could break compilation here. Removing case 1 and the now-unused import is the cleanest fix. I prefer that to keeping the branch around as a fallback.

Before deleting, I still need to search the project for any `ClickHandler2(..., 1)` usage, including layout data-binding expressions, to confirm none remain. If one does, that call site has to clear the field itself. Without case 1, a click with api 1 would fall through the `when` and do nothing. Case 2 and the other cases stay as they are. A check should confirm the other api values still dispatch correctly and that the build still compiles without the import.